The account role is stored and checked as bare 0 and 1 across registration, login, profile completion, saved preferences and many screens. That makes the code hard to read and lets a mistyped number slip through unnoticed. Every place should refer to the user and business roles by name, with no change in behaviour.

Right now, when registration succeeds in UserRegistActivity, the token gets role 0 if no business comes back and role 1 if one does. The LoginActivity and CompleteInfoActivity flows do the same. SPConfig falls back to 0 when the saved role is missing. UserLikeActivity, UserCenterFragment, HomepageActivity and GoodsDetailActivity then switch on, or compare against, those same literals. Nothing says which number is which, so the meaning is spread across comments. I'll put named constants on AccessToken, ROLE_TYPE_USER and ROLE_TYPE_BUSINESS. They keep the values 0 and 1 so that roles already saved in SharedPreferences still read correctly.

I'm using plain int constants rather than an enum for two reasons. The role is stored with putInt/getInt, and the screens use switch case labels, which need compile-time constants. Writers and readers don't have to change together, since the values stay 0 and 1. Files that don't yet import AccessToken, such as GoodsDetailActivity, need the import. A test should check that a saved business token reads back as ROLE_TYPE_BUSINESS and that a missing value defaults to ROLE_TYPE_USER.